When a session's resolution is not supported, the fallback keeps stepping down even when configurations exist for the current size. Only the 4K case is ever matched. It should stop at the first resolution with matching configs. Also, after a fallback, recordability should never flip from false to true.

Inside the fallback loop, only the 4K branch fills `matchingConfigs`, by comparing each config's resolution string (with "p" stripped) against `RES_4K_UHD.height`. For every other height nothing is matched. There is also no exit when a match is found, so the loop always drops to the next size, for example 4K to FHD. I'll add an else branch that filters on `current.size.height`, then break as soon as `matchingConfigs` is non-empty. That way an FHD or lower session that is actually supported stays where it is. Entries whose resolution doesn't parse to an int still never match. The step-down code below the break stays as it is.

Later, `canRecord` is overwritten with the aspect-ratio comparison between `previousResolution` and `selectedResolution`. That can wipe out an earlier false. I'll AND the comparison into the existing value, which keeps the comment's meaning ("true only when...") without resurrecting a failed state. Tests should cover three things: a supported non-4K size is kept, 4K with no 4K configs falls back, and a prior false `canRecord` stays false even when the aspect ratio matches.